The engine call classes disagree on naming: some expose their entry point as execute(), others as call() or run(), and the protobuf writer is used under several method names for the same job. I want one consistent vocabulary so existing and new calls read and dispatch alike.

ProfileTask today runs its work from execute(), switching on kind. Kinds 0 and 1 cast ref to a TVCore, encode userId into field 1 with writeLongIfSet, and send it to op 4608. The default branch does the same for op 1038. ProfilesSyncCall does similar work from call() and uses writeLongIfSet, writeBooleanField and writeBuffer. The newer calls for recordings, vod pages and the EPG use run() with writeLong and writeBool. I am settling on the run() and writeLong naming and moving ProfileTask onto it. I am not keeping aliases, because two names for one entry point is exactly the confusion I want to remove.

The risk is encoding. ProfilesSyncCall keeps its comment that field 2 "is written only when set" after switching to writeLong. So writeLong probably keeps the old skip-when-unset behaviour, but I still need to check that in EngineAdapter. The NativeCall and EngineTaskBase interfaces, and every caller of execute(), also need a look. A test should check that the request bytes for userId zero and non-zero are unchanged for ops 4608 and 1038.